Once the upload credentials arrive, the loading dialog appears and the callback thread sleeps for 3 seconds before the image upload begins. That thread is stalled for the whole wait. The 3-second pause should stay, but nothing should be blocked during it, so the screen keeps working.

In OssInfoModel, the callback that receives the credentials creates LoadingUtils if needed and calls loading.show(). It then runs Thread.sleep(3000) inside a try/catch and calls OssUploadManger.getOssUploadManger().uploadImage(mActivity, paths, bean, myHandler) directly. Whichever thread runs this callback is frozen for three seconds. If it is the main thread, the dialog probably cannot even draw until the sleep ends. I want to keep the delay and stop holding the thread, so I will post the uploadImage call to myHandler with postDelayed and 3000 ms. The InterruptedException handling then has no purpose and can go. The upload will now start on myHandler's looper.

This only helps if the other callbacks also go through the handler's queue, so the handleMessage calls in FileUtils and OssUploadManger become sendMessage. A test has to advance the main looper while it waits for the upload result. It should also check that the compressor's callback runs on the main thread.